The same read-buffer-write loop for draining an InputStream into an OutputStream is copied into FileUtil's file writer, its file reader, and HttpTask's response reading. I want one shared routine that the others call. Behaviour must not change, and future fixes should only need to be made in one place.

Right now FileUtil.writeFile copies its stream into a FileOutputStream with an 8192-byte buffer. The method that reads a file into a UTF-8 string repeats that exact loop into a ByteArrayOutputStream. HttpTask does the same thing with a 4096-byte buffer when it reads the connection's response before parsing it as JSON. I'll add one public static copy(InputStream, OutputStream) to FileUtil. It keeps the 8192 buffer, reads until -1, and throws IOException so each caller keeps its own try-with-resources and error handling. It should close neither stream, because both FileUtil callers already close theirs in try-with-resources, and that ownership should stay explicit.

HttpTask needs an import of com.tallerel.framework.utils.FileUtil, and its buffer size moves from 4096 to 8192. That changes nothing observable. A test should cover an empty stream, which gives empty output; input longer than one buffer, which should come out byte-identical; and that neither stream is closed afterwards.